The ConsultTeamPatientActivity view binding, like its sibling activity bindings, refers to helpers with unclear names: a constructor annotation `j1_2`, a view lookup `g_2.e`, and a click listener base `c_2`. It is hard to see what the binding does or which threading and lookup rules apply. The binding should use the ButterKnife and AndroidX types people recognise, and it must behave exactly as before.

Right now the binding takes the activity's decor view as the lookup root. It fetches `iv_menu` through `g_2.e` with the description "method 'onClick'", stores it in `ivMenu`, and attaches an anonymous `c_2` whose `b(View)` calls `target.onClick(v)`. Both constructors carry `@j1_2`. Nothing in the names says that this is a required-view lookup, a debounced click listener, and a UI-thread marker. That is the problem. I'm replacing them with `Utils.findRequiredView`, `DebouncingOnClickListener` and `androidx.annotation.UiThread`, and fixing only the imports and references. Lookup order, the description string and the onClick forwarding stay as they are.

The same swap applies to the other `_ViewBinding` classes, such as ApplyAssistDept, PolicyStatement and ConsultTeamMember (which binds two views), so the codebase stays consistent. One thing still needs a look: whether `b(View)` with `@Override` really matches the abstract click method of `DebouncingOnClickListener`. If it doesn't, compilation fails. A test should inflate the layout, bind, click `iv_menu`, and assert that `onClick` gets that view. It should also check that a missing `iv_menu` still fails the lookup.